The package-change receiver's delayed retry, which fires when a relevant package is added or replaced, is tied to a runnable named as an init task. What it actually does is re-establish the connection to the service, so the retry should be expressed as a reconnect. Accurate naming matters for anyone reading or debugging the flow.

Today, when PackageChangeReceiver sees one of the two matching actions, it cancels any pending copy of the manager's runnable on the main handler and posts it again after 500 ms. That runnable is exposed through UnionSdkManager.getInitRunnable and backed by an InitTask. The retry's real purpose is probably to reconnect after the target package changes, not to redo full initialization. The current naming hides that and invites confusion with the real init path. The action strings are encoded, and I am not going to interpret them.

I am renaming the concept rather than adding a second runnable, so there is still one shared instance. That keeps the remove-then-post pattern correct: repeated broadcasts still collapse into a single pending run. In UnionSdkManager the field becomes reconnectRunnable, built from ReconnectTask, with a getReconnectRunnable accessor. Every other caller of the old accessor and the task class has to be updated too. A test should check that two quick broadcasts produce exactly one execution after the delay.